Message IDs in ArticleMenuController are opaque numbered constants such as commandId63 and commandId89. Readers cannot tell that one shares an item to a chosen platform and the other opens the login window. These should use descriptive names that say what each message does, matching the renaming going on across the codebase.

Right now the share path builds a ShareItem with an intent targeting the chosen platform and dispatches it under MessageIds.commandId63. The login branch pauses media playback, reports stats, then sends commandId89 as an empty message and sets waitingForLogin. The numbers say nothing about intent. Other classes, such as PicViewWindow's share helper, already refer to commandId63 as the platform share. So I am moving these call sites to the meaningful names MSG_SHARE_TO_PLATFORM and MSG_OPEN_LOGIN_WINDOW.

This is a pure rename. The integer values must not change, because handlers elsewhere switch on them. Probably the renamed MessageIds constants should keep the same values as the old ones, and every other reference to the old names across the project still needs updating or checking so nothing breaks the build. Behaviour stays identical. A test only needs to confirm that the dispatched message's what field equals the expected constant for sharing and for login.